Passwords containing characters such as "&", "+", "#" or spaces don't work in the app. Logging in with one fails, changing a password to or from one stores or compares the wrong value, and resetting a forgotten password by phone saves something other than what was typed. The app also writes the full request address, password included, into the log. Users should be able to use any characters in their password and have login, password change and phone reset treat it exactly as typed, without it showing up in the log.

Right now the request addresses for login, password change and phone reset in HttpStatic are built by gluing the raw username and password into the query string. A "&" in a password starts a new parameter, "+" is read back as a space, a literal space breaks the address, and "#" cuts off everything after it. So the server gets a truncated or altered password. On top of that, ZsyHttp's constructor logs the whole url, query included. I'll run the password fields of logincheck, logincheck_other, modifypass and resetpass, plus the login username, through chuLiUrl, which HttpStatic probably already uses to encode other values. The uid and mobile fields are probably plain digits, so I'll leave them alone. For the log, I'll keep only the part before the "?", since cutting the query is simpler than finding and masking each sensitive parameter.

The tests need to prove a signed password survives each path end to end. In LoginActivityTest, I register a user through the fake server with the password already URL-encoded, since Shop.get is a direct request. Then I log in through the activity, check that it finishes, and scan ShadowLog for either the raw or the encoded form of the password.

In PasswordAndPhoneTest, I add a change-password case that starts from "12&34 56" and moves to "65+43#21". Beyond the success toast, it checks the fake server's stored password for that uid, so a silently mangled value would fail. I also switch the existing phone-reset test from "abcdef" to "ab&c d+#" and log in with that afterwards, which covers resetpass and logincheck together.